The layered-container type in com.luciad.view is now used under the ILcdLayered name, but the tree model, the delegating layer view, the layer controller, the model tracker and the dimension-filter samples still refer to the old Layered type. The code needs to be consistent with the current name across all of these so that it compiles and still behaves the same.

LayeredTreeModel imports com.luciad.view.Layered. It uses that type as the parameter of toChildIndex and as the cast target in getChild and getIndexOfChild, where the parent is also cast to LayerGroup. toChildIndex returns negative indices unchanged, so -1 still means "absent", and otherwise maps to a reversed child index. The container is now referred to as ILcdLayered, so I change the import, the toChildIndex signature and both casts. I leave the logic alone: the instanceof LayerGroup check, the bounds check against childCount, the NoSuchElementException fallback to -1, and getIndexOfChild calling toChildIndex so its positions match getChild's order.

A local alias or adapter would keep two names in circulation, so I change every reference instead. The same applies to the DelegatingLayerView and OrderedLayerList constructors, ViewDelegate, the LayerController2 constructor, addListener and getListener, setLayerContainer and getLayerContainer, the LayerModelTracker methods, FilterModel, CompositeFilterSource and FilterPanelController's generic parameter. The DimensionFilterProvider interface probably needs the same edit, and leftover references elsewhere still need a search. A test should check that getChild and getIndexOfChild stay inverse under the reversed ordering, and that a missing child still gives -1.